The generated DI factory classes, including LocalisedCountriesProvider_Factory, implement an unclear local interface named BindingFactory instead of Dagger's standard factory contract. Because of that they don't line up with the rest of the Dagger graph. They should implement the standard Dagger factory type so injection code can use them consistently.

LocalisedCountriesProvider_Factory currently implements unnamed.BindingFactory. It holds an iso2CountryCodeProvider of type BindingProvider, and on every get() it asks that provider again and builds a new LocalisedCountriesProvider. The behaviour is fine. The issue is the contract it advertises: BindingFactory is an odd local type, and sibling factories across the project are moving to dagger.internal.Factory. Examples are FeatureLauncherFactory_Factory, FinishSessionHelper_Factory_Factory and CommonModule_ApplicationContextFactory. Leaving this one behind would split the graph across two factory interfaces.

The fix is to swap the import and the implements clause to dagger.internal.Factory and keep the body unchanged. ImageDimensionsReader_Factory and BitmapFileDecoder_Factory also swap their Provider3 fields for javax.inject.Provider, and I considered doing the same for the field here. I'm keeping BindingProvider for now. FinishSessionHelper_Factory_Factory keeps it too, and its wider use still needs a look. A test should check that get() still returns a fresh instance on every call and asks the provider each time.